The user-info presenter's method names mislead anyone reading DialogActivity and the other callers. clearUser() does not clear anything; it fetches user info. updateUser() does not replace the user; it only copies the auditing status onto the stored record. Callers should read as what actually happens, so that no one assumes the cached user is wiped on these screens.

Today DialogActivity's readExtras calls permissionPresenter.clearUser(). In UserInfoPresenter that method only enqueues a getUserInfo request with a UserInfoCallback, and its own comment admits this "despite its name". The view callback showUserInfo then hands the bean to updateUser. That method copies only the auditing status and its name onto the stored UserInfoBean and leaves every other field alone. RealNameThreeActivity even has a comment claiming clearUser clears the cached user, which is wrong. I am renaming these on the UserView interface to loadUserInfo and saveAuditingStatus instead of adding wrapper methods, so the misleading names disappear and don't sit alongside the new ones.

Behaviour should not change. In DialogActivity the presenter is still built in onCreate before readExtras, the call order stays the same, and the 404/500 finish path is untouched. I also need to update the onCreate comment that names the method, and fix the RealNameThreeActivity comment. Other implementers of UserView probably need a look so they still compile. Since the change is a pure rename, a test only needs to confirm that opening the dialog still issues one user-info request and that showUserInfo still writes just the auditing fields.